Restarting startSkype registers the call distributor with the Skype layer a second time. That must not make each incoming call ring twice, but the layer tests only check that a call's info appears and then goes away, never how many ringing events arrive. Chat text with line breaks is also unguarded: a message like an away note with a newline has to reach the client as one message, not be cut at the break. Both behaviours need tests so that a later change cannot quietly break them.

In SkypeLayerTest, incomingCallRingsThenEnds has the client stub ring from dave.r, waits until calls.getCallInfo(id) is set, checks the party, hangs up, and waits for the info to clear. A doubled ringing callback would pass that test, because the second callback just rewrites the same entry. So I need to count the events. I'll make calls an anonymous subclass of CallEventListenerImpl whose ringing(CallInfo) adds info.getCallId() to a static BlockingQueue named rings and then calls super, so the normal bookkeeping still runs.

To act like a restart, the test calls Skype.addCallListener(distro) before ringing. Skype keeps its listeners in a CopyOnWriteArrayList and adds with addIfAbsent, and its javadoc already says a repeat add changes nothing. The test pins that promise from the caller's side and does not depend on how Skype stores listeners. After the hangup, I compare the whole of rings as a list with just the one id. That checks both that the count is one and that the id is right. It also means no other test may put a ring into the queue first. I still need to check that this is the only test that rings, since the queue is static and JUnit's method order is not fixed. The extra registration stays in place for later tests, which is harmless because the add did nothing. I'll rename the test to incomingCallRingsOnceThenEnds so the name matches what it now asserts.

For chat, a new multiLineChatTextGoesWhole test calls new SkypeServices().chat("dave.r", "Away now\nBack at 5"). It then checks that clientOut holds "vass.user: Away now\\nBack at 5", meaning the newline travels escaped inside one line and not as a break that would split the command. I still need to confirm that the stub prints sent messages in that form. The new imports are Skype and ArrayList.